The generated `_Impl` classes each have a copy constructor that takes an instance of their own interface, but the parameter goes by a different name in each class. The DataSpaceAnalysisResult one uses `in`, and others use `eoc`, `new_owner`, `result` or `dup`. None of these names tells the reader that the argument is the object being copied, and `result` and `new_owner` actively mislead. I want every copy constructor to name its argument the same clear way, so the generated code reads uniformly and a reader can see at once which object is the copy source. Behaviour must not change.

The copy constructor in `Root_meta_pure_metamodel_dataSpace_analytics_DataSpaceAnalysisResult_Impl` first calls `this("Anonymous_NoCounter")`. It then casts its argument `in` to the Impl class and copies fields from it. `classifier`, `_elementOverride`, `_classifierGenericType` and `_diagramModels` are shared by reference. `_elementDocs` and `_executionContexts` are wrapped in fresh lists with `Lists.mutable.ofAll`. The name `in` is short and reads like a stream. In the sibling Impl classes the same role is played by `eoc`, `new_owner`, `result` and `dup`, which is worse. `result` in particular makes the reader think of a return value.

I will rename the parameter to `src` in this class and in the sibling Impl classes: Line, Project, TDSResultType, Row, and the others that share the pattern. The alternative would be to pick one of the existing names, but none of them describes the role as well. The rename touches only local code. Java callers pass the argument by position, so no call site needs to change. The cast, the order of assignments, and the choice between shared fields and copied lists all stay exactly as they are.

Some comments mention the parameter by name, such as the one in TDSResultType that says "assumes result is this Impl class". Those have to change too, or they will point at a name that no longer exists. The DataSpaceAnalysisResult comment only talks about "the source", so it stays correct as written. I should also check whether the code generator that produces these classes emits the parameter name. If it does, the template needs the same rename so regenerated files don't go back to the old names.

No new test is needed, since behaviour is unchanged. Existing tests of copying should still pass. Specifically, a copy should share `classifier`, and its `_executionContexts` should be a separate list, so that adding to the copy's list leaves the source's list unchanged. Compiling the module should catch any leftover use of the old names.